The shared static helper class f_2 is hard to read and work with because its methods have meaningless one- or two-letter names such as C0, b0, P0, E0, H0 and T. A call site does not tell a reader what it does, so callers like the menu UI factory, the score view and the board cannot be understood without opening the helper. Some of the helpers only forward to Guava (checkNotNull, checkArgument, repeat and similar) and add nothing. The wanted outcome is helper names that describe what each helper does, with these bare forwarders gone, and no change in behaviour.

Right now the menu UI factory leans on f_2 for almost everything. C0 takes a predicate, a Runnable and an event, and runs the action only when the predicate accepts the event. It guards every events and uiEvents subscription in this file: skin loading, font recoloring, button restyling and re-adding buttons to the stage. b0 turns an int color, such as Palette.NEAR_BLACK or the swatch font colors, into the value assigned to fontColor and setColor. P0 sets a font's scale to 1 for the three skin fonts. E0 builds the row in wrap. H0 loads an asset through the logger and AssetManager, and T wraps the result as a Drawable. G only calls Preconditions.checkNotNull. None of this is readable at the call site, and the file's own comments have to explain what each call does.

The cause is the naming, not the behaviour. So I want to rename in place and not restructure. I'll give each helper a name that states what it does: runIf for C0, argbColor for b0, setFontScale for P0, buttonRow for E0, loadAsset for H0, drawable for T. In f_2 the same treatment goes to the other helpers: acceptIf, checkNonnegative, zeroPad, removeLast and lastOrNull, plus the sizeOf, isLandscape and setTexture names used by the score view and the board. The bodies stay as they are. The class Javadoc should stop listing "checks" as one of its jobs.

The pure pass-throughs are a different case. G, E, K, L, W, b1 and a1 each just call one Guava method: checkNotNull, checkArgument, checkState, Objects.equal, Ints.saturatedCast or Strings.repeat. Renaming them would keep a layer that adds nothing, so I'll delete them. Callers will use Guava directly. In this file that means importing com.google.common.base.Preconditions and calling checkNotNull(fontOver) in createTitleLabel. The score view needs the same for its icon-font check and for Strings.repeat on the time label. After that, f_2 no longer needs its Objects, Preconditions and Ints imports, and the unused ActorUtils import can go too.

There are a few traps. The board code already has its own Preconditions with a cellIndex helper, so anywhere I add Guava's checkNotNull I need to make sure the import doesn't clash with a same-named class already in use. I also need to keep the return value where it matters. Guava's checkNotNull returns its argument, as the old G did. In createTitleLabel the result is discarded, so a plain statement call is enough. The comment saying the accent style must be colored after tstyle still applies, because the order of statements in applyFontColors doesn't change.

Every other caller of the old names has to move over at the same time, or the project won't compile. That includes the score view, the board, and probably more files that use C0, D0, H0, b0 or the deleted forwarders. I'll search the whole project for each old identifier rather than trust the files I happen to have open. The generic task helper a0 and anything else further down f_2 still needs a look to see whether it is renamed or left alone.

Since nothing should behave differently, the compiler is the main check. A small test could still pin the contracts. runIf should call the action exactly when the predicate accepts. argbColor should map a known int such as Palette.NEAR_BLACK to the same Color as before. checkNonnegative should throw IllegalArgumentException with the "cannot be negative but was" message for a negative value. zeroPad(5, 2) should give "05", and lastOrNull should give null for an empty list.